The fragment factory methods and a few fields use inconsistent or misspelled names. Parameters are called `paramItem` and `paramPathPdf` instead of just `item` and `pathPdf`. Some locals are called `fragmentDemo`. A local in the category refresh code is spelled `identifant`, which doesn't match the `identifiant` field it copies. Field names such as `_imagViewBeacon` and `_RelativeLayout` are misspelled or vague. The names should be clean and consistent across the fragments so the code is easier to read and search. Behaviour must not change, including the argument keys and the public factory signatures that callers use.

In the category fragment, both `newInstance` overloads take a `SynContentResponse paramItem` and store it under the "item" key. Their Javadoc `@param` tags name `paramItem` too. The `refresh()` method copies `item.identifiant` into a final local named `identifant`. It uses that local three times: as the "id" entry in the params map for `getContentById`, and twice in calls to `_listener.getContentById` inside the callbacks. The local is misspelled against the field it mirrors, so searching for "identifiant" misses these uses. The `param` prefix is noise that the other fragments repeat.

I'm renaming, not restructuring. The parameter becomes `item`. Inside the static factories that can't shadow the instance field `item`, because static methods have no instance. The local becomes `identifiant`, which also doesn't clash: it's read from `item.identifiant` and is a plain int local. It has to stay final, because the anonymous callback classes capture it. I'll change every use in the same edit so nothing still points at the old spelling. The Javadoc `@param` tags must match the new names, or the doc tooling will warn. In the second overload the tag for `forceListType` stays as it is.

The same cleanup covers the sibling fragments: PdfFragment (`pathPdf`), BeaconsFragment, PageFragment, LocationFragment, MapFragment (including its inline comment), ListMapFragment, FavoriteFragment and BeaconDetailFragment. In SearchFragment and QRCodeFragment, `fragmentDemo` becomes `fragment`. QRCodeFragment's `_RelativeLayout` becomes `_relativeLayoutRootScanner`, matching the view id it is bound to. BeaconDetailFragment's `_imagViewBeacon` becomes `_imageViewBeacon`. Each field rename has to reach every reference in its class. For `_imagViewBeacon` the uses further down, such as in `initView`, still need a look.

Java callers don't depend on parameter names, so the factory call sites don't change. The argument keys ("item", `ARG_PATH_PDF`, `ARG_BEACON`, `ARG_FORCE_STYLE`) stay the same, so restoring saved state keeps working. No new test is needed beyond a clean compile and the existing suite. If a check is wanted, it should confirm that `newInstance` still puts the item under "item" and that `refresh()` still sends the content's `identifiant` as "id".